Our lambda classes use opaque types for callbacks and for the unit result. ViewActionFunction implements `n42`, takes `c42` and `n42` callback parameters, and returns `vd7.a`. The same holds across the caller ID and onboarding code. Nobody reading or calling these classes can tell that they are plain one-argument and zero-argument functions returning unit. Kotlin-side callers also cannot pass ordinary lambdas without going through unclear adapters. The signatures, casts and return values should use the standard Kotlin function and unit types, so the code reads naturally and interoperates directly.

ViewActionFunction is one class that holds several single-argument lambda bodies. An int `kind` picks which body `invoke` runs: values 0 to 10 each have their own case, and anything else falls to the cursor-drawing default. The class declares that it implements `n42`. Its constructors take `c42` or `n42` for the captured callbacks: the overlay constructor takes an `action`, and the info constructor takes `onAction` and `onSecondaryAction`. Inside `invoke`, the cases cast their slots back to `n42` or `c42`, for example `observer`, `onHidden`, `modeBlock`, `themeBlock` and `onNumber`. Every case that returns something returns `vd7.a`.

The names `n42`, `c42` and `vd7` are unclear. From the way they are used, `n42` is a one-argument callable, `c42` a zero-argument callable, and `vd7.a` the single unit value. That matches kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. The opaque names make the code hard to follow. They also make callers wrap or cast lambdas instead of handing over a Kotlin function directly. So I want the standard types in the `implements` clause, the constructor parameters, the local casts and the return statements.

I keep the structure exactly as it is. The `kind` dispatch, the slot layout and the odd ordering stay: in the info constructor `number` goes to `third` and `phoneList` to `second`, and case 4 reads them from those slots. Changing only types keeps the change mechanical and reviewable. I could instead make `n42` extend Function1 or add adapter wrappers. That would leave the opaque names in every signature, though, and the point is readability and direct interop.

Edge cases: the switch to Function1 works only if `n42`'s single abstract method has the same erased signature as Function1's `invoke(Object)`. Otherwise the class no longer satisfies the interface. I need to confirm that the method this class overrides is named `invoke` with an Object parameter and Object return. The same applies to `c42` against Function0. Returning Unit.INSTANCE where `vd7.a` was returned changes behaviour only if some caller compares the result by identity against `vd7.a`. Any such comparison has to move over too. Raw Function1 and Function0 produce unchecked warnings, and the casts behave the same at runtime as the old ones only if every cast value implements the standard interfaces.

This cannot be done in one file. Every constructor call that passes these callbacks must now pass Function1 or Function0 values, and every place that treated a ViewActionFunction as an `n42` must accept Function1. The sibling classes need the same treatment. ContentLambda2 takes `n42` and `c42` parameters and uses a `vd7` unit local. OnboardingScreensKt has ShowTourIfNeeded and CallerIdScreen with callback parameters, plus casts passed into `qc9`. ComposeLambdaWrapper2 has `source` and `target` fields. Each of these needs the kotlin imports and the type swap. Until every producer of these callbacks, such as the `c52`-cast references and the ProjectItemLambda instances, is checked to implement the standard interfaces, the new casts could throw ClassCastException. I will search the whole project for remaining `n42`, `c42` and `vd7` uses.

A test should build ViewActionFunction through the overlay constructor and the info constructor. It should pass ordinary Kotlin lambdas, invoke it through the Function1 interface, and check that the result is Unit.INSTANCE and that the captured callbacks are the ones read in cases 2 and 4. Another test should pass a lambda built from Kotlin code to CallerIdScreen and ShowTourIfNeeded and confirm no cast fails at runtime.